The "compare four, left bottom" diff icon (ExpuiDiffCompare4LeftBottom) renders blank. Every one of its outlined shapes, including the frame, the two small marks and the lower bar, fails to appear, so toolbars and menus that use the icon show an empty slot where a grey line drawing should be. The icon should display all four of its stroked parts in the usual grey (0xFF6C707E), with full-length outlines like the other icons in the set. Users rely on this glyph to tell diff layouts apart, so an invisible icon hurts navigation.

Each part of this icon is built in its own private builder extension, ExpuiDiffCompare4LeftBottomShape0Part0 through Shape3Part0. Each one assembles a path with moveTo, lineTo, curveTo and arcTo commands and then passes the nodes into a long positional call. Reading that call against the order of ImageVector.Builder.addPath, the arguments are: the fill type NonZero, an empty name, a null fill, fill alpha 1.0, a SolidColor stroke of 0xFF6C707E, stroke alpha 1.0, stroke width 1.0, Butt cap, Miter join, miter limit 4.0, and then trimPathStart, trimPathEnd and trimPathOffset. All three trim values are currently 0.0f.

That explains the blank icon. The fill is null, so these shapes show only through their stroke. With trimPathStart and trimPathEnd both at 0.0, the visible part of each path runs from zero to zero, so the stroke is trimmed away completely. The geometry, colour and width are fine. The trim end is simply the wrong value. Compose's own default for trimPathEnd is 1.0, meaning "draw the whole path", and that is the value these shapes need.

The smallest correct fix is to set the thirteenth argument, trimPathEnd, to 1.0f in all four shape functions. I'll leave trimPathStart and trimPathOffset at 0.0f. I could instead switch to named arguments and rely on the defaults, which would guard against this kind of positional mistake. But that would change the style of these functions compared with their neighbours, and the fix only needs one value corrected. Changing the stroke to a fill would be wrong, because these are outline glyphs and the paths describe outlines.

I want all four calls to get the same fix. Fixing only some would leave a partly drawn icon, which is easier to miss than a blank one. Other icons in the project may use the same positional pattern with a zero trim end. They are probably worth a quick search for the same trailing "0.0f, 0.0f, 0.0f" sequence on stroked paths, though I won't touch them as part of this task. No other code should be affected, because the public icon's signature and size stay the same.

A test should render the ImageVector to a bitmap at its natural size and check that it contains non-transparent pixels in the expected grey. Better still, it should check each shape's area, such as the region near the lower bar around y 11.5 to 12 and the small marks near x 8 and x 13, y 8. A simpler structural check is also useful. It would walk the built vector's VectorPath children and assert that trimPathEnd equals 1.0 for every path. That pins down the exact regression without pixel comparisons.